Pull-to-refresh on the recure main page can show a wrong list. The stale list stays on screen after the refresh starts, and scrolling to the bottom during the refresh fires a load-more request that mixes old and new ids. A refresh should give a clean first page.

Right now refreshData sets mHasUpdate directly and clears mVideos, but it never tells mAdapter. The RecyclerView keeps drawing cells for data that is gone. Worse, binding the bottom cell is the load-more trigger. If that cell binds while the refresh request is still pending, the code sends sendGetRecommendRecuresVideo (or the tagged variant) with an offset of mVideos.size(), which is now 0. That runs next to the fresh 20-id request and can duplicate or interleave results.

I'll call notifyDataSetChanged right after clearing, so the view matches the empty list. I'll also gate the load-more branch on !mViewSwipeRefresh.isRefreshing() as well as mHasUpdate. That blocks paging only while the swipe spinner is showing; it does not track pending requests separately. I'll route the flag through setHasUpdate(true). That setter is probably there already, but I still need to check it does more than assign the field. A test should pull to refresh, force the bottom cell to bind, and check that only one request is sent, from offset 0.